The Javadoc comments on showGameCenter and payWithOrder in JSGameCenter are wanted as a single shared line comment that says both methods open SDK pages in the browser. The payment page takes the order's JSON fields as parameters. Behaviour must not change.

JSGameCenter has two public methods that each carry their own Javadoc block. showGameCenter opens the game-center URL from JFConfigUtil's config. payWithOrder parses the order string into a JSONObject and builds on the pay URL. The two blocks describe the same idea, opening an SDK page in the browser, so I want one brief line comment above showGameCenter that covers both. That comment needs to keep the point that the order's JSON fields become page parameters.

This is a comment-only edit. Method signatures, the JSONException that payWithOrder declares, and the URL building all stay as they are. One cost is that IDE hover docs and generated Javadoc lose the per-method descriptions, and payWithOrder ends up with no doc of its own. I accept that for a class this small. No test is needed because nothing at runtime changes. A compile check would confirm nothing broke.